The event query still speaks the old event model. It skips "deleted" events and attaches a reminder to each occurrence of a repeating event, but the model now tracks whether an event is done, and for repeating events it tracks that per date. Done events, including single occurrences marked done, should drop out of the query results. Expanding a repetition rule of an unknown type should yield no occurrences rather than nothing at all.

Right now the filter loop in EventQuery drops events through isDeleted, and it compares today's events using getTime. expandRule switches on getRuleType and copies each occurrence's alarm through setAlarm. The Event class in app.data.model now has isCompleted, getStartTime and a Note recurrence, and AlarmActions treats Alarm2 as the per-date done flag, keyed by toDbString. So the query has to skip completed events instead of deleted ones, and it has to use the start time for today's check. The rule stays the same: a time strictly before now is kept, and a timeless event today is dropped. Each expanded occurrence takes setCompleted from alarmFromMap(event, alarms).isCompleted(). That lookup never returns null, and for a date with no stored record it gives a fresh Alarm2, so the flag there is probably false by default.

In expandRule the list starts out empty rather than null, so an unrecognised type from getType returns an empty list. Callers that checked for null still need a look. The isCollectionEmpty guard stays in place to avoid a needless alarm lookup. Tests should check four things. A completed event is skipped. Today's event is kept only when its start time is before now, and a null start time drops it. An unknown rule type gives an empty, non-null list. An occurrence whose date has a stored done record comes back completed, while its siblings do not.